Across the app's activities and adapter, every view lookup still casts the result of findViewById to ImageView, GridView, AdView or TextView by hand. With the current SDK these casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In Framelist_Activity's onCreate, the AdView, the back ImageView and the GridView are each fetched with findViewById and then cast explicitly. The generic signature of findViewById lets the compiler infer the type from the assignment target, so each cast is noise that lint flags as redundant. Removing the casts changes nothing at runtime. A wrong id or view type would still fail with a ClassCastException at the assignment, just as it does now. The generic signature probably comes from compileSdk 26 or later, which should be checked before relying on it.

I'm making the same cleanup across the sibling activities and in the adapter's getView, rather than one file at a time, so the codebase stays consistent. I'm not adding view binding. That would be a larger refactor. There is no new logic to pin down, so a successful build plus a quick launch of each screen is enough verification.